A user whose account is already certified as a talent (authentication "2") should still be recognised as certified when the app starts next time. After logging in and opening the My tab, tapping 认证中心 should tell them "已是达人！" rather than offering to apply again.

The existing My tab tests cover an application in progress: tapping 认证中心 toasts "正在申请中". They do not cover an already-certified user coming back on a later start, where the app has to rely on the profile it stored rather than a fresh one. I suspect the certification state is read from something that is not filled in on that path, so 认证中心 misjudges the user. I still need to confirm where 认证中心 takes that state from and where the stored profile gets loaded.

The test marks the server's user 13800000001 with authentication "2" and logs in through AppDriver. It opens the My tab twice: the first visit loads and stores the profile, and the second stands in for the next start, where the stored copy is shown. It then taps 认证中心 and expects the toast "已是达人！". The fix itself probably belongs in the My tab's profile handling, making sure the stored authentication value reaches 认证中心.